When a policy is saved, the ration and guaranty records are written outside the caller's database connection, unlike the sibling collections. In the second save path they are not written at all. Both should be persisted within the same transaction as the rest of the policy.

In the first save routine, nearly every child collection is saved with the shared dbpool, for example blPrpCPprintExchange and blPrpCPcoinsDetail. blPrpCPration and blPrpCPguaranty call the no-argument save() instead. That probably opens a separate connection, so their rows commit or roll back independently of the policy. If the policy save fails later, orphaned ration or guaranty rows could remain. In the later save routine near line 1973, the chain goes straight from the print-exchange collection to coinsDetail and skips ration and guaranty entirely, so those records are silently dropped on that path.

The fix is to use the dbpool overload in both places, which matches the surrounding pattern, and to add the two guarded saves in the second routine in the same position. I still need to confirm that save(DbPool) exists on both BL classes and that the no-argument version is not relied on elsewhere. A test should save a policy with ration and guaranty rows through each path. It should check that those rows persist, and that they roll back when a later step in the same transaction fails.